The Spotify popup's main-activity callback still implements the old popup callback interface. Everything else in the popup code now uses the single action callback. So this class is the odd one out, and it keeps clearing a flag whose name doesn't say what it means. It should fit the shared callback contract, and the state it resets should be named for its purpose: a Spotify prompt that is pending.

Today MainActivityCallback implements PopupCallback and overrides onDismiss. When the SpotifyPopup reports isForced(), it sets activity.popupShown to false. The rest of the popup plumbing has moved to ActionCallback. RemoveViewCallback now calls callback.onAction(), NoOpAction overrides onAction, and MainViewCallback.showPopup takes an ActionCallback. Because of that, this class has to switch to ActionCallback and override onAction. Otherwise it won't type-check wherever a callback is passed through. I'll keep the isForced() guard exactly as it is, so a popup that isn't forced still leaves the flag alone. The flag becomes activity.spotifyPending, which describes the state more honestly than "popup shown".

The MainActivity field rename has to land at the same time, and every reader of the old popupShown field has to move to spotifyPending. I still need to check whether anything else implements or imports PopupCallback. A test should pin down two cases: a forced popup whose action fires clears spotifyPending, and a non-forced popup leaves it unchanged.